The tab container, and the fragment code around it, refers to support-library fragment classes and methods by unclear single-letter package and member names (such as android.support.v4.b.y and transaction.a()). These are unreadable, and the code probably won't build against the support library as it is normally published. Please switch to the public FragmentManager, FragmentTransaction and Fragment API names. Tab selection must behave exactly as it does now.

When a tab is selected, TabContainer opens a transaction on its manager. It adds the selected tab's fragment to containerId if it isn't added yet, and shows it if it is hidden. Every other tab's fragment that already exists is hidden, not removed, so it keeps its state. The code then sets selectedIndex and ends the transaction. All of this goes through opaque names: the manager type is android.support.v4.b.y, the transaction is android.support.v4.b.ak, and the calls are a(), p(), r(), a(id, f), c(f), b(f) and a(). I'm mapping each of these to its public equivalent: FragmentManager, FragmentTransaction, beginTransaction, isAdded, isHidden, add, show, hide and commit. The control flow and the comments stay as they are.

The part that needs care is ending the transaction. In BaseFragmentActivity and GuildContainerFragment the closing call becomes commitAllowingStateLoss. Here it is the other single-letter call, so it maps to plain commit, and I'm keeping that distinction rather than making all three files the same. selectedIndex must still be assigned before the commit so a reentrant select sees the new index. The field type and the setup parameter type change too, which means every caller that passes a manager into setup needs the public type. Those callers are probably BaseActivity's fragmentManager and the pager adapter code, and this only works if those files switch to the public names at the same time. A test should check three things. Selecting tab 0 adds its fragment once. Selecting another tab hides the first fragment without removing it. Reselecting a tab shows its fragment again without adding it twice, and selectedIndex is correct afterwards.